The video download test, and others like it, wait a fixed number of fixed-length steps for background work to finish. On a slower machine the download can still be running when the wait runs out, and the test fails for no real reason. The wait should last until the work is actually done, so these tests pass or fail on behaviour rather than on timing.

Today aCompleteDownloadIsKeptWithItsAddress loops up to 20 times. Each pass does Host.run(100) and then Services.run(), and the loop stops early once DownloadVideoService is gone. If the download thread is slow, the loop ends with the service still present, and "still downloading" fails. Raising the count only moves the limit. I'd rather wait on the condition itself, using Host.until, the same helper I'm applying across the other tests that relied on fixed runs.

The condition needs care. The service can disappear, or it can call stopSelf without having been destroyed yet. Waiting for a null service alone could hang, because destruction probably only happens once Services.run drives it. So I wait until the service is null or shadowOf(...).isStoppedBySelf(), then call Services.run() once to tear it down. After that the test still asserts that no service remains and that the file 1601.mp4 holds the placeholder for the 1600.mp4 address.